The order list screen and its sibling activities keep their lifecycle callbacks (onCreate, onDestroy) and the scroll-to-top hook onUpScrollViewClick protected. Code outside these activities cannot call them directly. They should be publicly callable, consistently across all activities sharing these bases, without changing what they do.

In this activity, onCreate builds the views and refresh handling. onDestroy cancels pending requests and deals with the progress dialog. onUpScrollViewClick jumps the list back to position 0. All three are protected. Java lets an override widen visibility but never narrow it. So if the shared base activities declare these hooks public, probably including onUpScrollViewClick, every subclass still declaring them protected stops compiling. That is why this cannot be a one-file fix. OrderCheckActivity, FavoriteActivity, DeliveryActivity, ThirdRegisterActivity and the native declarations in StoreChooseActivity have to change in the same step, and the new tabbed main activity is written public from the start.

Reflection or per-class wrapper methods would also give outside access. But they would scatter one-off workarounds where a plain visibility change is enough. The method bodies stay exactly as they are. Ordering is preserved too: OrderCheckActivity still cancels before calling super.onDestroy, and this class still calls super first.

A test should confirm the project compiles. It should also call onUpScrollViewClick from outside the class and check that the list selection resets to 0.